The VeldeVexReturnStationInfo entity info points its cursor factory at a nested class name that no longer matches the one its cursor class exposes. It has to reference the right factory so the entity's generated ObjectBox code compiles and boxes for it can open cursors.

Today VeldeVexReturnStationInfoEntityInfo creates its __CURSOR_FACTORY with new VeldeVexReturnStationInfoCursor.VeldeVexReturnStationInfoCursorFactory(). The cursor class is probably being aligned with a shorter nested name, Factory, which is the name the departure-station and SearchReturnableStationInfo entity infos are also switching to. If the reference isn't updated, this file stops compiling as soon as the cursor side is renamed. I'm changing only the nested class name in the constructor call. The declared type stays io.objectbox.internal.CursorFactory<VeldeVexReturnStationInfo>, and the entityClass and __ID_GETTER fields stay as they are.

The other way out would be to keep the old long name in the cursor class. I'm not doing that, because the sibling station entity infos move the same way, and keeping one outlier would leave them inconsistent. I still need to confirm that VeldeVexReturnStationInfoCursor really declares a nested Factory implementing CursorFactory. A useful check is that a box for this entity can be opened and can read and write, which proves the factory actually produces a cursor.